The field and sort pickers misbehave in two ways. Asking the sort service for its list a second time returns every entry twice, because each call appends to what the previous call left behind. And when the server cannot be reached and nothing is cached, the type, city and child-type lookups in both services fail instead of coming back empty. The result is a null or a crash where the picker should simply show nothing. Each call should return just the current entries, and a missing answer should open the pickers on empty lists.

In TypePrefessionService1, isBelongType adds grade 1 entries to the shared `list` field without emptying it first. A second getPrefession call therefore returns the old entries plus the new ones. isBelongCity already calls `list.clear()` first, so I'll give isBelongType the same opening. The sibling TypePrefessionService has the same gap in its own isBelongType.

The second problem is `jsonArray.length()` being called on an array that may be null. That probably happens when the fetch failed and an empty or unparseable answer gives no array. It also happens when acache.getAsJSONArray("type1") or ("city") has nothing stored. In getPrefession the resulting exception is caught, so the caller gets null. In the cache-reading methods, `len` is computed before their try block, so the exception probably escapes to the activity. I could return null early, or wrap more code in try. Instead I'll treat a null array as length 0, so every path ends with the cleared shared list, which is empty. Callers and adapters then get an empty list and no extra null checks are needed. I'll apply the same guard in TypePrefessionService for isBelongType, isBelongCity and the "type" cache read. I'll also update the getPrefession comment: a failed fetch now gives an empty list, and null remains only for other exceptions.

The returned list is still the shared field. Clearing it also empties a list handed out earlier, and the isBelongType comment should say so. Tests should pin down that TypePrefessionService1.getPrefession returns 5 entries on both of two calls. They should check that TypePrefessionService returns the same count twice. With the backend stopped, the city, type, type1 and child-type pickers should each show 0 rows, and getCityOne, getTypeChild and getCity should return empty lists.